A round-trip test in the CCM cipher tests checks that encryption changed the payload by wrapping a negated Arrays.equals in assertTrue. A failure then reports only "expected true", which hides what is being claimed. The check should state its intent directly.

In CcmCipherTest, the round-trip case builds a 32-byte payload and encrypts it in place with ccm.encrypt. It then asserts that the buffer no longer matches a fresh payload(0, 32), decrypts, and checks that the original bytes come back. The "changed" check is written as assertTrue of a negated Arrays.equals. It works, but the double negative is harder to read. JUnit already offers assertFalse, and the file imports assertTrue, assertEquals, assertArrayEquals and assertThrows from Assertions but not assertFalse. So I use assertFalse on the Arrays.equals result and add its static import next to the others.

I also considered assertNotEquals, but on two byte arrays it compares references, so it would always pass and prove nothing. Keeping Arrays.equals inside assertFalse keeps the content comparison. The test's meaning does not change: encrypting must alter the data, and decrypting must restore it exactly. Alongside this, BlockCipherMode is losing its empty protected constructor that declared CryptoException. I should probably check whether any subclass or test depends on that throws clause.